Shared UI test steps (tapping a labelled view, typing into a field, reading text, confirming an alert) live as static helpers on LoginTest, so QuickEnquiryTest and other test classes import from another test class. Each of them also repeats the same several lines to reach a screen through the guest menu. These steps should sit in one common support place and not in a particular test, and opening a screen from the guest menu should be a single shared step. The point is that tests stop depending on each other and the setup stops being copied.

QuickEnquiryTest imports alert, confirm, tap, text and type statically from LoginTest. Its setUp builds a GuestActivity with Robolectric, taps "Quick Enquiry" on the decor view, takes the started intent through shadowOf(guest).getNextStartedActivity() and builds QuickEnquiryActivity from it. AccountSignUpTest copies the same steps with "Sign Up". So LoginTest doubles as a helper library, and the guest-menu navigation is written out in every class that needs it.

AppTestSupport already starts the backend and waits on the main looper, so I am moving the helpers there. I am adding openFromGuest(label, activityClass), which runs the guest → tap → next intent → build sequence and returns the built activity. It also needs an activity class parameter so the caller gets the right type back. In QuickEnquiryTest, setUp becomes a single call, and the static imports switch to AppTestSupport. The imports of GuestActivity, Robolectric and shadowOf go away. The rest of setUp stays as it is: the three type calls on input_CName, input_CPhone and input_CEmail. ShadowDialog and TextInputLayout are still used.

Some things have to change along with this. LoginTest must stop holding these helpers, or at least stop being the place the others import from. AccountSignUpTest and PasswordTest need the same import switch, and other test classes probably do too and still need a look. Before I rely on the new helper I also need to check that the tap finds the label on the decor view the same way the old code did. A passing QuickEnquiryTest should show that openFromGuest lands on a set-up QuickEnquiryActivity. It should also show that the typed fields keep their values, as they did before.